The share screens get the MD5 helper from several different places. This file imports it from an error-service package, and other share screens import it from a member UI package. We want every caller to use a single shared MD5 utility.

At the same time, the call sites declare `RequstModel` with type arguments that differ from screen to screen for the same endpoints: `LinkedHashMap<String, String>`, `String`, `Object`, `Map<String, Object>`. These no longer match how the request model is meant to be used. The share flows should keep building the same requests while compiling cleanly against the shared request model and hash utility.

Today this activity imports `MD5` from `elnolin.share.service.errservice`. It builds four `RequstModel` instances: for "get_share_url", "get_shop_logo", the icon download, and "promotion_share_succ". Each one carries a type argument. Three use `LinkedHashMap<String, String>`, and the icon download uses `String`. The sibling screens do the same thing with different arguments and their own MD5 import paths. That tells me the type parameter was never carrying real meaning, and the MD5 helper was duplicated rather than shared.

The fix is to point the import at `com.elnolin.utils.MD5` and declare each model as a plain `RequstModel`. I keep the diamond on the constructor, so `new RequstModel<>(...)`. The other option is to pick one "correct" type argument and apply it everywhere. I'm not doing that, because the screens disagree and nothing downstream (`doApiPost`, `doApiPostFile`) appears to depend on the type. A raw declaration matches what the other screens are switching to.

Raw types will probably bring unchecked warnings, but they shouldn't change runtime behaviour. The requests themselves stay the same:
- endpoint names and params are unchanged;
- the `setVersion("v1")` call on the shop logo request stays;
- the handlers keep their `true`/`false` flags.

One thing I need to confirm is that `com.elnolin.utils.MD5` exposes the same method names and produces the same output as the errservice copy. The file names come from MD5 of the icon URL, so a different encoding would change the cache keys. That would also leave stale files in the temp cache dir.

Beyond this file, the same import and declaration change applies to BottomShareDialogFragment, ShareCouponActivity, CouponListActivity, and the other SharePromotionActivity. I should search for any remaining imports of the old MD5 locations and remove those classes if nothing uses them. A test should check that the new MD5 returns the same hex string as before for a known URL. A second check is that the share-url and shop-logo requests still serialize to the same method name and version.